The USTimeZoneType interface, along with other generated types in the org.brirebex.ota.x2003.x05 package, looks up its schema type by a handle string that no longer matches the compiled type system "sAA6BA89B28D9583D2778D6C52B9E8C18". The handles need to match again. Otherwise resolving the type yields no SchemaType, and the interface becomes unusable as soon as it initializes.

Right now, USTimeZoneType's static `type` field gets the loader of the class object, which is looked up once and cached in USTimeZoneTypeClassHelper.typeClass. It passes that loader to XmlBeans.typeSystemForClassLoader and then calls resolveHandle("ustimezonetypef02etype"). The type system resource named sAA6BA89B28D9583D2778D6C52B9E8C18 probably now holds a different handle for this type, "ustimezonetypee413type". I'll keep the loader lookup, the resource name and the cast as they are and change only the handle string. The handles are tied to what the compiled schema holds, so editing the lookup logic would not help.

The same mismatch affects its sibling types: TaxesType, CommissionEventsType, AirTripType, AirportPrefType, ResGuestRPHsType, AirTripDirectionType, StreetNmbrType, and probably more. All of their handles have to be updated in the same pass. If one is missed, that interface still resolves nothing while the others work. A test should load each interface and check that `type` is non-null and names the expected schema type, for example that USTimeZoneType.type resolves and that its enum values parse.